The user settings screen and the complaint screens in the user module look up their views and strings through a separate `UserResIds` holder instead of the module's `R` class. The settings activity already mixes the two: one field uses `R.id` and the rest use `UserResIds`. Every view id and string should come from `R`, so there is one source of resource ids. Then a binding cannot ask for an id that differs from the one the layout was inflated with, and nobody has to keep a second table of constants in step with the layouts.

Right now `UserSettingActivity_ViewBinding` imports `com.jaltabex.user.UserResIds` and passes `UserResIds.Ids.*` to every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. That covers the back image, the toolbar, the nickname, sex, birthday and address rows, the main layout, the agreement and privacy links, the version name and logout. The activity declares its `@BindView` fields with the same `UserResIds.Ids` constants, except `userTxtVersionName`, which already uses `R.id.user_txt_version_name`. It formats the version text with `UserResIds.Strings.user_txt_version_name`. So the screen already reads ids from two places, and nothing in the binding checks that they agree.

The problem is the indirection itself. `findRequiredView` throws when the layout lacks the id, using the description string it is given. If a constant in the holder ever drifts from what the layout actually contains, the screen fails when it is opened and the compiler says nothing. Using `R.id` means the id names are checked against the resources when the module builds. I am not adding a new mapping layer or a wrapper around `Utils`. The code already shows that `R.id` works here, because the activity binds `userTxtVersionName` that way. The simplest consistent form is to use `R` everywhere.

In the binding, the work is mechanical. I swap the import for `com.jaltabex.user.R` and replace each `UserResIds.Ids.x` with `R.id.x`, keeping the same resource names. The description strings, such as "field 'backImageView' and method 'onViewClicked'", stay as they are. So do the cast classes, the debouncing click listeners and the stored click views (`backView`, `nicknameView`, `logoutView` and the others). Logout has no field, only a click listener, so unbind still has no field to clear for it. Behaviour should be identical if the holder's constants matched `R`. If one of them did not, this change fixes a lookup instead of breaking one.

The matching edits go in `UserSettingActivity`. The `@BindView` annotations move to `R.id`, the `UserResIds` import goes away, and the version string uses `R.string.user_txt_version_name`. `ComplaintCreateActivity_ViewBinding` and `ComplaintDetailActivity_ViewBinding` import `UserResIds.Ids` directly and need the same change to `R.id`. Their activities probably have `@BindView` uses too. I still need to search the module for any remaining reference to `UserResIds` before deciding whether the holder can go.

One point to watch is that `@BindView` needs compile-time constants. That requires `R.id` fields to be usable in annotations in this module. The existing `@BindView(R.id.user_txt_version_name)` suggests they are, but I should confirm the module builds after the wider switch. I also want every renamed reference to keep its exact resource name, including odd spellings like `birthdyTextView` and `user_txt_service_agreement`. "Correcting" a spelling would point at an id the layout does not have.

For testing, an instrumented test should open the settings screen and assert that it inflates without `findRequiredView` throwing. It should check that each bound field is non-null and of the declared type. It should tap the nickname, sex, birthday, address, agreement, privacy and logout targets and confirm each reaches `onViewClicked` with the right view id. It should also check that the version text is the formatted string with the app version name in it. A similar smoke test for the complaint create and detail screens would cover the other bindings that change with this one.